Layout sizes across the video player views are written as bare -1 and -2 literals, so a reader has to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be readable straight from the code, with no change in layout behaviour.

In AvpMediaPlayerView, the alpha video view is added to the FrameLayout with new LayoutParams(-1, -1). A comment is there to explain that -1 means MATCH_PARENT, so the video fills the layout. The value is correct, but the meaning depends on that comment. I want to pass LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to say that the video fills the layout. The constant is -1, so measuring and layout stay exactly as they are.

This is one instance of a project-wide cleanup. The same literals appear in MediaPlayerView, DimPopupWindow, UnifiedDimensionFitLayout, Hey5TextureContainerView and Hey5FullVideoView. The -2 cases become WRAP_CONTENT, and I use the LayoutParams class already in scope at most sites, importing ViewGroup in DimPopupWindow. Other files probably still contain literals and need a look. I leave untouched any literal that is not a layout size, such as the window format value in DimPopupWindow. Existing layout behaviour should hold, so there is no new test to write. It is enough to confirm that everything compiles and that the video still fills its container.